The scheduling checks in SwitchTask compare a task's mode against full scheduler class names typed out as string literals, and the recurring-cycle name appears in two places. A typo or a later rename in one copy would silently break task scheduling. These comparisons should refer to shared named values, with no change in which tasks run or when, as is being done for the device error codes.

Today SwitchTask decides whether a task is due by comparing taskDefinition.getMode() with equalsIgnoreCase against hard-coded class names. One check is for the one-off scheduler, one is a combined branch for the fixed-cycle and recur-cycle schedulers, and a later branch in the execute-time computation repeats the recur-cycle literal. I want the one-off and recur-cycle comparisons to use TaskDefinition.ONE_OFF and TaskDefinition.RECUR_CYCLE, so the mode names live on the type that owns the mode. This matches the work elsewhere that replaces String.valueOf("405478xxx") codes with DeviceConstantClass fields. I'm keeping equalsIgnoreCase, so mode matching stays case-insensitive.

The fixed-cycle comparison keeps its literal for now. I still need to check whether TaskDefinition has a matching field before I convert it. The main risk is a constant whose value differs from the old literal even slightly. That would send one-off or recur-cycle tasks down the wrong branch, or down none. A test should therefore assert that ONE_OFF and RECUR_CYCLE equal the exact scheduler class names. It should also check that a one-off task with no last run, startNow false and a past first run time is still reported as due, and that a recur-cycle task still reaches the cycle-window calculation.